The Android code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (Button), plus a (ViewGroup) cast on a null inflate root. The IDE flags these as redundant. That adds warning noise and makes view binding harder to read. I want the redundant casts cleaned out across the app without changing behavior.

In AutoImageSlider the view holder's constructor casts each findViewById result to ImageView or TextView before assigning it to a typed field. onCreateViewHolder also passes a null root to inflate as (ViewGroup)null. With the generic findViewById signature, the target type is inferred from the field, so the casts do nothing. The (ViewGroup) cast on null is unneeded too, provided the two-argument inflate call isn't ambiguous with an overload. The layout-resource inflate that takes an int and a ViewGroup is probably the only one that matches, but the build should confirm that.

I'll drop the casts rather than suppress the inspection. Suppressing would keep the clutter. The same cleanup applies in the other activities and adapters, like ContactAdapter, Dashbord, Email, Profile and Balance_detail. Runtime behavior doesn't change: a mismatched layout type still fails at assignment, just as the cast did. Each field's declared type has to be the view type it expects, or inference would change. Tests add little here. A successful compile and a quick smoke run of the slider and screens are enough.